The settings screen no longer builds against the current shared APIs. It still calls old names for several things: the account login listener and how it is registered, the login callback and its result, the WeChat bind listener, the confirm dialog listener, the product registry singleton, the remind on/off values and the `Unit` type. It also assumes the current user id is a `String`. The screen should compile and behave as before. That means hiding the WeChat remind block for company and school products, toggling remind items, running the login-then-bind flow, and refreshing after login changes.

Today the settings activity codes against an API surface that the supporting classes no longer expose. It overrides `onLoginChanged` on an `AccountLoginListener` and passes it to `register`/`unregister` on `ListenerRegistry4`. It reads `ProductRegistry.instance` and takes remind values from `WechatRemindInfoVO.Companion.getOnValue()`/`getOffValue()`. It builds a `LoginCallback2.Listener` whose `onResult` calls `result.proceed()`, and it overrides `onBindResult` on `WechatListener` and `onClick4` on the confirm listener. It also imports `Unit` from `app.proto` rather than `kotlin.Unit`. None of these match what the libraries provide now, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call site to the names the libraries now use: `onUpdate` with `addSimpleListener`/`removeSimpleListener`, `ProductRegistry.INSTANCE`, and `WechatRemindInfoVO.RemindValueProvider.getValueOpen()`/`getValueClose()`. `LoginCallback2` is now extended directly, overriding `onLoginResult(LoginCallback2.LoginResult)` and calling `complete()`. The remaining two are `WechatListener.onResult` and `ConfirmDialog.ConfirmListener.onSureClick`. I could add thin adapter classes that keep the old names alive, but that leaves two vocabularies in the codebase. Other call sites are being migrated the same way: the index activity's login closure moves to `LoginCallback2`, `onLoginResult` and `complete()`. So converging on the library names is the consistent choice.

The user id needs care. `getCurrentUid()` apparently no longer returns a `String`, probably a numeric id. Both `refreshSettings` and `onClick` assign it to a local `String uid`, so I wrap it in `String.valueOf`. If the return type is a primitive this cannot produce null. If it turns out to be a boxed type, a missing id would become the text "null" instead of a null reference, and whatever consumes `uid` should be checked for that. The `kotlin.Unit` import is probably for a `Consumer<Unit>` bridging a Kotlin callback. Only the import changes; the consumer's body stays as it is.

The behaviour I must keep is mostly in comments around the touched code. The login listener keeps `ListenerPriority.LOWEST`, so it still runs after other listeners and then refreshes the remind block. It is still registered in the setup path and removed in `onDestroy`, now through the simple-listener pair. `refreshRemindState` still returns early and hides `remindRootView` for company or school product types. The remind toggle still treats an item as on only when its value equals the "open" value, and it still compares with `==`. If `getValue` and `getValueOpen` return boxed integers, that comparison deserves a separate look, but changing it is outside this migration. The login callback's `complete()` replaces `proceed()` with the same role. Further methods of that anonymous class still need checking against the new base class.

Other files move with this one. They include the index activity's login closure, a toast callback now implementing `accept`, the UUID store using `StorageUtils.getRootPath`, and the browser router moving to plain RxJava `Observable`. I should still search for other users of `onLoginChanged`, `LoginCallback2.Listener`, `onBindResult`, `onClick4` and the old remind value accessors so none are left behind.

For verification, the first bar is a clean build of the module. Beyond that, a test should cover four things. The remind block is hidden with no remote call for company and school product types. Toggling an existing remind item writes the open or close value, and toggling an unknown item id appends a new item with that value. A login change delivered to the listener triggers `refreshRemindState`. The bind flow dismisses the confirm dialog and opens WeChat when the bind result is true.